The data beans in the public bean package mark their JSON key names with an annotation imported from an unclear package, s6.c_2. Developers should instead see the standard Gson SerializedName annotation, keeping every key name and alternate exactly as it is, so the JSON mapping stays readable and stays the same.

In SendMultiColorBoxInfoCommandRequest, the nested bean maps brandName to "brand_name" and materialName to "material_name" through the annotation s6.c_2. The same pattern repeats across the request, response and mqtt beans in this package family. Several of those beans also list alternates such as "brandName", "id", "type" and "Timestamp". The name c_2 tells a reader nothing. The plan is to switch the import to com.google.gson.annotations.SerializedName and swap the annotation name at each use. I am not adding a new mapping scheme or renaming the Kotlin properties, because Parcel reads and writes depend on constructor order and must not move.

Every value and alternate array has to carry over exactly. Otherwise Gson would miss keys from the printer payloads. I still need to check whether s6.c_2 is referenced in files I haven't converted, and whether Gson is already a direct dependency of this module. A test should deserialize JSON with "brand_name" and "material_name" into this bean. Another should check that alternates like "brandName" still fill the response beans.